Locale suffixes on sheet names, such as "ja_JP_x2", are not recognised when the variant holds digits other than 0 and 1. Those sheets fall into the default group and never get their own messages file. Any alphanumeric variant should be recognised. The workbook file should also always be closed after loading, even when loading fails.

The suffix pattern in XlsLoader ends with the character class [a-zA-Z0-1]. That is a range from "0" to "1", so a variant such as "_ja_JP_x2" does not match. The sheet then gets no suffix and falls under the shared default key. The Javadoc even describes the variant as letters plus the digits 0 and 1, which looks like a slip for 0-9. I change the class to [a-zA-Z0-9] and fix the comment. The same regex text is in Const.I18N_SUFFIX_REGEX, so that copy changes too. Otherwise the two places would disagree about which sheets carry a locale. Nothing else in the pattern changes: two lower-case letters, an optional region, and the ".+" that keeps a sheet named "_ja" from getting a suffix.

While in the loading method, I see the FileInputStream opened in the try is probably never closed, and it certainly is not if XLSBeans throws. I move it into try-with-resources rather than adding a finally block. A test should check that a sheet with a digit in its variant, other than 0 or 1, gets its own suffix, and that "_ja" still gets none.